On the order form discount list, a typed discount does not survive scrolling. When a row is rebound, the discount field goes back to the item's original tuneup price, and the subtotal-minus-discount figure beside it is not refreshed to match. The parent is also told about an over-large discount before it gets capped to the subtotal, so it records a different amount from the one shown. Rebound rows should show the discount the user entered and the matching result, and the listener should get the same capped value that appears on screen.

In setTextChangeListener a new TextWatcher is made on each bind, the old one is removed, the field is filled, and the watcher is attached again. The field is always filled from info.tuneupPrice. When the user types, the watcher writes the text into li_content.get(position).rebateMoney, but on rebind that stored value is ignored and the original tuneup price comes back. Because the watcher is detached while setText runs, tv_discount is not recomputed either, so it keeps whatever the recycled view last showed. Separately, listener.editedInfo is called straight after rebateMoney is stored. Only after that does the code check whether subtotal minus discount is below zero and replace rebateMoney with the subtotal. The existing comment even notes that the listener saw the uncapped value.

The fix for display is to show rebateMoney when it is set, falling back to getStringZero(tuneupPrice) when TextUtils.isEmpty(rebateMoney). I keep the remove/set/add order so the initial value is still not recorded as an edit. After attaching, I compute subtotal minus the shown discount, clamp it at zero with Math.max, and format it with Tool.getDoubleWithDecimalLenght to two places, so the bound row is consistent without firing the watcher. I could fire the watcher on purpose to reuse its computation, but that would call the listener on every bind, which is exactly what the detach avoids.

For the listener, I move editedInfo below the cap. Then info.rebateMoney already holds the capped amount when it is reported. The comment needs rewording to say the capped value is passed on.

There are edge cases to watch. Double.parseDouble on the shown discount assumes rebateMoney holds a parseable number. The watcher skips text ending in ".", so an entry like "5." is never stored. Other odd content could still reach rebateMoney, and that probably needs a look. A test should pin down several things. A row rebound after an edit shows the edited discount and the matching result. A fresh row shows tuneupPrice. A discount above the subtotal shows 0.00 and reports the subtotal to the listener. Binding alone does not call editedInfo.